The house edit screen has several failure paths that leave the user stuck or lose data. If a chosen picture cannot be processed, the upload still goes ahead. If saving fails or the server call throws, the loading dialog never closes and no message appears; deleting a picture has the same problem. After one refused save, the next save sends no pictures at all. And when the facility list loads after the form is filled, the house's saved facilities show unticked and are lost on save. Each failure should be reported clearly, and pictures and facilities should survive.

When compressing the chosen image throws an IOException, the code prints the stack trace and then still calls pool.execute(uploadImageThread), uploading with a file that was never set. In that catch I will shut the pool down, dismiss LoadDialog, show a "图片处理失败，请重新选择图片" toast and return, so nothing uploads and the dialog does not hang.

In the submit thread, the bean's file list is cleared before fileList is attached. After one submit, the bean probably holds the fileList object itself. If the server refuses and the user submits again, clearing the bean's list also empties fileList, so the request carries no pictures. I could copy the list before attaching it. The smaller fix is to skip the clear when the bean's list is the same object as fileList, which leaves the comment's documented behaviour unchanged. The same thread sends nothing when its guarding condition is false or when something throws, so the screen waits forever. The delete-image thread has the same gap in its catch. I will add a small sendFailed helper that posts message 300 with a "msg" string to the given handler. Save failures will say "修改失败，请重试" and a failed delete will say "删除失败". I still need to check that both houseChangeHandler and deleteImageHandler handle 300 by dismissing the dialog and toasting the msg, the way handlerCallback's error path probably does.

For facilities, when the configuration list comes back it replaces mConfigurationList and redraws. If the house details were applied first, the ticks taken from configurateOption are gone. After refilling the list I will split mHouseDetailBean.getConfigurateOption() on commas and mark each CommonSort whose id matches with YesNoEnums.YES, before initConfigurationView runs. I will guard against a null bean and a blank option string, since the list may arrive first, and then the form-filling path has to set the ticks.

Tests should check that a save refused with an error message, followed by a successful one, sends the kept picture in fileList. They should also check that facilities fetched after the form show the house's choice ticked, and that submitting sends it back in configurateOption.